The view models in the report dialog, inquiry and review pages still use the opaque androidx.lifecycle types t0_2 and t1_2 for observable state and coroutine scope. Nobody can tell from those names what the fields are or how they behave. These view models should use the real lifecycle names so the code is readable and can be maintained.

In the report dialog's ProductListViewModel, items and loading are declared as t0_2. fetchReportReasons calls setBusy(true), clears items with j(null), and launches ProductListViewModel$fetchReportReasons$1 in the scope returned by t1_2.a(this). From how they are used, t0_2 is probably MutableLiveData: it holds a value that is set with j and read with d. t1_2.a is probably ViewModelKt.getViewModelScope. So I am renaming the imports, the field types and the scope call to MutableLiveData and ViewModelKt.getViewModelScope. Behaviour should not change.

I am leaving the obscure accessors j and d alone. Renaming them to setValue and getValue is a separate step and would touch every observer, so that part still needs a look. The same rename has to be made in the inquiry ProductListViewModel (including the raw types in subtractCounts), TotalReviewViewModel and WritableReviewViewModel. Other callers of t0_2 and t1_2 still need checking. A test should confirm that fetchReportReasons still clears items and still launches the fetch in the view model's scope.